Every network service subclass repeats the same two constructors, one building a default web agent and one passing an agent up to the parent. This boilerplate should go away, so that a service can be built with a plain no-argument construction and the parent decides how the web agent is supplied.

Today PerformanceNetService has a no-argument constructor that calls this(WebAgent.newWebAgent()), and a second constructor that takes a WebAgent and hands it to super. AppUpdateNetService has the same pair, almost word for word. Each one only moves the agent to NetService. I want NetService to own that choice and drop these constructors and their now-unused WebAgent imports from the subclasses.

I could keep the WebAgent-taking constructor in each subclass for test injection. That keeps the duplication, though, and probably belongs on the base class if it is needed at all. Once the subclass constructors are gone, Java gives each subclass an implicit no-argument constructor that calls super(). So NetService needs an accessible no-argument constructor that sets up its agent; that still needs a look. Other subclasses, and any caller or test that passes a WebAgent explicitly, must be found and updated. A test should check that new PerformanceNetService() and new AppUpdateNetService() still produce services that can make requests, and that any test wanting a stub agent still has a way to supply one.